When the admin tool is driven by a script piped into it, two things go wrong. Setting a password without an expiry date does not stop at the end of that line: the tool waits for more input or takes the next line as the date. Also, when the script runs out without an explicit quit, the tool does not exit cleanly. A missing date should simply mean "no date", and end of input should behave like quit, so that scripts run unattended.

In the password branch, the password comes from getStringToken, which probably reads from m_st. The optional date, though, is read from a second tokenizer, m_dt, with end of line made significant only on m_dt. A StreamTokenizer reads one character ahead, so after the password m_st may already hold the line break. m_dt never sees that break and carries on into the next line, or blocks on an interactive stream. I could try to keep the two tokenizers in step, but that is fragile. Reading the date from m_st itself is simpler: turn eolIsSignificant on for m_st, call nextToken, and take sval, which is null at TT_EOL. Then turn end of line off again so later reads skip line breaks. The empty date check stays as it is. m_st's own syntax still needs a look, namely how it treats '"' and the '/' in a dd/MM/yyyy date, because until now the date only went through m_dt.

For end of input, the prompt loop calls getStringToken straight after printing the prompt. I plan to peek first: if m_st.nextToken() returns TT_EOF, set m_cmd to CMD_QUIT and return, otherwise pushBack so the next read sees the same token. Tests should pin down three cases: a password line without a date followed by another command, which must run that command; a password with a date on the same line; and a script with no trailing quit, which must end.